The dialog base class has piled up redundant ways to reach the same thing. getModel() and getViewer() both just return getVueBean(), and refreshDialog, initButtons and getProperty are one-line forwards to other methods. Dialog code uses all three accessor names interchangeably, which makes it harder to read and to search. I want a single accessor for the active viewer, the dead aliases gone, and no change in behaviour.

In VueBasicDialog, getVueBean() returns getFrame().getActiveVueBean(). getViewer() and getModel() only forward to it. refreshDialog() calls refresh(), initButtons(enabled, key) calls addButton(enabled, key), and getProperty(key, bundle) calls getResourceString. Subclasses mix these names freely. In the PMI filter dialog, getModel() decides is3dPage(), supplies the profile that PMIProfile reads and writes, and reaches the 3D controller. The measure, point-selection, light, layer-select and file-import dialogs do the same through getViewer() or getModel(). I'm removing the aliases and calling getVueBean() directly everywhere. That way the base class offers exactly one name, and nobody can add a new caller of a deprecated form. Because every alias resolves to the same call, semantics stay identical, including in the PMI dialog, where the profile is written on every page type but entity attributes change only on 3D pages.

One catch is that MeasurePage has its own public getViewer(), which its callers use. That one stays and now delegates to m_dialog.getVueBean(). Other subclasses probably override or call refreshDialog, initButtons or getProperty, so I still need to check the whole project, since the compiler will flag any missed caller. No new test is really needed. Compiling cleanly, plus the existing dialog tests passing unchanged, shows the change is purely mechanical.